In the cross-rate table, the cells pairing a currency with USD are wrong. The USD column never gets its own rate, and strong currencies show the wrong side of the quote in the USD row. Both should read correctly for every currency, so the table is trustworthy.

In crossRate, the third branch repeats the second test, this.idCode.equals("USDD"). It can never match, so when item2 is USD the call falls through to the general cross-rate formula. That formula is this item's exchangeToUsd multiplied by something from the other item, which is probably not a clean rate for the USD column. In the second branch, strong codes are given exchangeToUsd, while others are given exchange, because the raw quote for strong codes sits in a different field.

The fix is to have the USD row read item2.exchange, units per dollar, and the USD column read this.exchangeToUsd, dollars per unit, with no strongMoney special case. That only holds if exchange and exchangeToUsd mean the same thing for strong codes as for others. Where quotes are parsed and stored needs a look, and probably needs to change so that exchange always holds units per dollar. I am updating the doc comment to match.

A test should check that USD against itself still gives "1.00". It should also check that the USD row and USD column agree for one strong code and one ordinary code.